Dismissing the add-email promo screen can crash the app when no screenshot of the anchor view could be captured. The comment already says the screenshot may stay null when building the cache fails. Closing the promo should never crash, and capturing the screenshot should fail less often.

When `anchorView.getDrawingCache()` returns null, the code measures and lays out the view with unspecified specs, then calls `buildDrawingCache(true)`. That requests a scaled cache. Even then the cache can still be missing, and the existing comment says `screenshot` then stays unset. The close button's `onClick` resets the requested orientation to `SCREEN_ORIENTATION_UNSPECIFIED` and calls `screenshot.recycle()` without any check. A null screenshot therefore throws before `screen.close()` runs, so the promo crashes instead of closing.

I will guard the recycle call with a null check so that the orientation reset and `screen.close()` always run. I will also switch to `buildDrawingCache(false)` to build the cache at the view's own size rather than a scaled one. My guess is that the unscaled build fails less often, but I should confirm that on a device. A test should cover the failed-cache path: clicking close with a null screenshot closes the screen without an exception. It should also check that a present screenshot is still recycled.